The user-info screen that handles the access code and the QR code reader is hard to read and easy to get wrong. It uses bare literals: a mode of 0 for the "prefs" store, a 200 check on the server response, and a hand-typed "EV_FORLIVE" key for the live-event flag. It also parses the subscription id twice in a row. Please tidy this up with no change in behaviour. The same preferences must be read, the same responses must count as errors, and the same database keys must be written. The aim is that the intent is clear and that a key cannot silently drift from the one other code reads.

Right now the activity opens its preferences with getSharedPreferences("prefs", 0) in three places: when it fills the fields, in btnReadQrCodeClicked, and in the task that saves codiceFotolibroPrimoAvvio. The 0 is what Android calls MODE_PRIVATE, but a reader has to know that. The download code checks getResponseCode() != 200. When the code is accepted, it runs Integer.valueOf(id_sottoscrizione) into isub and then calls Integer.valueOf on the same string again inside the if. It also writes the live-event flag under the string literal "EV_FORLIVE", while the other event fields sit next to it as plain literals too.

None of this is broken. It is noise, and in one place it is a hazard. MODE_PRIVATE and HttpURLConnection.HTTP_OK have the same values as the literals, so using them changes nothing at runtime and says what is meant. The repeated parse is a small trap, because someone could later change one parse and not the other. Testing isub >= 0 makes the guard and the stored value come from one parse of the string. The "EV_FORLIVE" key matters most. Whatever reads that flag back probably lives in MyApplication. If the writer and the reader each type the string, a typo on either side means the live flag is never found. So I write it through MyApplication.FIELD_NAME_EVENTO_FOR_LIVE. I have to check that this constant exists, or add it, and its value must stay exactly "EV_FORLIVE" so data already on devices still matches. I leave idEvento, dataEvento, codiceEvento and DURATA_IN_GIORNI as they are. Turning only the live key into a constant keeps the change small. The others can follow if the reading side gets the same treatment.

Behaviour has to stay the same, including the edges. A negative subscription id still stores nothing, and the screen stays open. A non-numeric id still fails in the parse, as it does today, since the parse itself does not change. Any response other than OK still returns the "ERROR: Server returned HTTP …" string with the code and message. The commit() on the editor stays as it is.

A test should pin down these things. After a valid code with the live flag set, the local app DB holds the value under "EV_FORLIVE". A negative id writes no idSottoscrizione. A 200 response is not reported as an error and any other code is. Preferences written by this screen can still be read from the "prefs" store elsewhere. The other activities are getting the same kind of readability pass, but this screen does not depend on them.